The three VPN state flags are named stopping, cancelled and cancelRequested, but they actually track connected, disconnecting and connecting. The analytics upload gate therefore reads as "not cancelled by the user" when it really waits out a connect. The flags should be named for the VPN state they reflect, so every caller reads correctly, with no change in behaviour.

Right now the upload loop in AnalysisRepository runs only when logs are null or non-empty or there are pending jobs, connectedLive is not false, and VpnRepository's cancelRequested is false. Otherwise it raises backoffIndex, capped at the last index of powerBase. The bind callback sets cancelRequested to true on state 1 (connecting) and clears it on state 2 (connected), on states 0 and 4, on failure, and in stopVpnServiceInternal. So it means "a connect is in progress", not "the user cancelled". The comment here and the name lead readers the wrong way, and stopping and cancelled have the same problem.

I am renaming the flags (cancelRequested to vpnConnecting, stopping to vpnConnected, cancelled to vpnDisconnecting) instead of adding new ones next to them. Each keeps its exact semantics, and there is no second source of truth to keep in sync. Here I swap the check and fix both comments, so the upload is still skipped and backs off while a connect is underway. The same rename has to reach every other reader and writer: toggleVpn, stopVpnAnyway, stopVpnServiceInternal, the change-server run, connectCoroutine, preTestingServers, the bind callbacks and the VpnManagerTest assertions. Anything I miss will not compile. The tests should still pin down that after a normal stop the connected flag is cleared, and that after a failed connect the connecting flag is cleared.